In VideoFormatActivity's FFmpeg statistics callback, the local variables are named `process` and `result`, but they actually hold the conversion progress fraction and the displayed percentage. The misleading names make the progress dialog logic harder to read. Rename them so the code says what it means, with no change in behaviour.

The statistics callback divides `statistics.getTime()` by `mp.getDuration()` to get a fraction of the media processed, stored as `process`. It returns early if that value is zero or negative. It then clamps the scaled value to at most 100 in `result` and formats it into the dialog text "处理中，请稍等(%d%%)..". "process" reads like a verb or a system process rather than a ratio, and "result" says nothing about being a percentage. Renaming them to `progress` and `percent` makes the intent obvious.

This is purely a rename inside the lambda, so the arithmetic, the `<= 0` guard, the `Math.min(100, ...)` clamp, the format string and the try/catch stay exactly as they are. Both names are local to the lambda, so nothing else in the class refers to them and no other code needs to change. A test, if any, only needs to confirm that the dialog still shows the same clamped percentage for a given time and duration.